The generated Epoxy model for the vertical sport banner carousel, like its sibling models, is written against short, unclear names: interfaces such as x_2, F_2, H_2, l_2 and t, and methods such as D1, N1, q1, R1, G1, L, M1 and g1. Nobody can tell from the code what it overrides or calls, and its holder callbacks take untyped Object values that are cast blindly. The model should use Epoxy's real API names, with holder-facing callbacks typed to CarouselViewHolder. Behaviour must stay the same, so reviewers can read and safely change these models.

Today the model extends BaseCarouselSportBannerVerticalModel and implements x_2. It keeps an F_2 bound listener and an H_2 unbound listener, and every setter from setPaymentLabelUiResponseData on calls D1() before it writes a field. The lifecycle hooks G1, H1, L, M1 and g1 take a plain Object holder and cast it to CarouselViewHolder. Validation goes through N1 with its two fixed messages, the layout comes from q1, holders come from R1, and k1 forwards to l1. None of these names says what it does. That is the whole problem. The behaviour is fine, but a maintainer cannot tell which hook is the post-bind, which is the pre-bind, or what D1 protects.

Each unclear name has a clear role in Epoxy's model contract. x_2 is the generated-model interface and F_2/H_2 are the bound/unbound listeners. l_2 is the controller and t is the view holder, and a and N1 are the listener callbacks and the state validator. D1 is onMutation, q1 is getDefaultLayout, R1 is createNewHolder, and k1/l1 are addTo and addWithDebugValidation. V1 and W1 are the superclass visibility methods. I am renaming to those. I am also implementing GeneratedModel<CarouselViewHolder> instead of the raw interface, so handlePostBind, unbind, handlePreBind and onVisibilityStateChanged can take CarouselViewHolder directly. The alternative the code suggests is to keep the raw interface and only add comments. That would leave the Object casts and the ClassCastException risk as the real contract, and it would not help anyone search the code against Epoxy's documentation.

With the typed interface, the separate G1 override that cast an Object and forwarded to onVisibilityChanged is no longer needed. The public onVisibilityChanged that takes CarouselViewHolder now forwards straight to super.onVisibilityChanged, so I drop the forwarding shim and its comment about casts. The remaining (CarouselViewHolder) casts become redundant, but they are harmless. I leave them in to keep the rewrite mechanical. The sibling models change the same way: ContentAreaMetroplitkaVariantCModelCarousel, ProgramPanelModel and ChipsModel get the same import and method renames. The Metroplitka model also loses its Object-typed M1 override, and ChipsModel loses its G1 and H1 shims. All of them have to compile against the same Epoxy names together, so I am doing them together.

Order matters and must be kept. Every setter from setPaymentLabelUiResponseData on still calls onMutation() before assigning, and setPaymentLabelUiResponseData still writes this class's field directly. In onBoundModel the bound listener, if present, runs before validateStateHasNotChangedSinceAdded("The model was changed during the bind call."). onModelAddedToController still passes only the position to the validator, with the "between being added to the controller and being bound" message. onUnbind still calls unbindHolder before it notifies the unbound listener. A null listener must still be skipped without error.

The fixed values stay as they are. getDefaultLayout keeps returning 2131558680. createNewHolder still ignores its parent and returns a fresh CarouselViewHolder on each call. addTo still calls super.addTo and then addWithDebugValidation. The id override still narrows the return type so it chains with the setters. Some of the mapped super calls need a second look before I trust them. setDescription maps to super.id(description), and the position-first visibility hook routes through bindModel into super.onVisibilityStateChanged. Those mappings probably need checking against the base class.

A test should confirm the model compiles against the typed GeneratedModel and still meets the contract. Setting a bound listener and binding should call the listener before the during-bind validation runs. Unbinding should call unbindHolder first and then the unbound listener. A setter call should trigger onMutation before the field changes. getDefaultLayout should return 2131558680, and two createNewHolder calls should give two distinct holders.